The floating action button reads its XML attributes (shadow radius, dx, dy and colour, normal, pressed and ripple colours, image size and image) through a hand-maintained helper that holds an attribute array and index constants. Those values can drift out of step with the declared attributes, so a layout attribute may be read from the wrong slot or silently ignored. The button should read its attributes from the declared styleable that the build generates from the app's resources, so every attribute set in layout XML reliably takes effect. The defaults for anything left unset stay as they are.

Right now the constructor calls obtainStyledAttributes with FabStyleable.ATTRS and then looks up each value by a FabStyleable constant: SHADOW_RADIUS, SHADOW_DX, SHADOW_DY, SHADOW_COLOR, NORMAL_COLOR, PRESSED_COLOR, RIPPLE_COLOR, IMAGE_SIZE and IMAGE. The indices only mean something if they line up with the order of the attribute array. When both are written by hand, nothing checks that they match. If one shifts, getColor or getDimensionPixelSize reads another attribute's slot, or the attribute is never found at all.

I plan to import media.music.musicplayer.R and pass R.styleable.FloatingActionButton to obtainStyledAttributes. The index constants become the generated R.styleable.FloatingActionButton_cfab* ones. aapt emits the array and its indices together, so they cannot disagree. I could keep FabStyleable and rebuild its values from R, but that keeps a second copy that has to be kept in sync, so it isn't worth it. The fallback values and the try block around the reads stay the same: shadow defaults from the fields, normalColor 0xff5677fc, ripple 0x33ffffff, pressedColor and imageSize left at 0 when unset, and the image resource loaded through DrawableLoader only when its id is non-zero.

Other things probably have to change too. There needs to be a declare-styleable named FloatingActionButton in the app's attrs resources, with cfabShadowRadius, cfabShadowDx, cfabShadowDy, cfabShadowColor, cfabNormalColor, cfabPressedColor, cfabRippleColor, cfabImageSize and cfabImage, each with a suitable format (dimension, color, reference). Layouts that use the button have to reference those attribute names in the app namespace. Once nothing imports FabStyleable, it can probably be deleted, but I still need to look for other users. The cfab prefix keeps these from clashing with attributes of the same name in Material's own FloatingActionButton styleable.

A test should inflate the button from XML with every attribute set and check that each field picks up its value. Colours are the important ones, because a swapped index would still give a valid int, just the wrong one. A second case should leave all attributes unset and check the defaults, including pressedColor and imageSize staying 0 and no image drawable being loaded.